The country details screen no longer fits the rest of the app. It still points at the old package layout and the old base-activity hooks. It resolves its dependencies through a component cast that no longer holds. It passes a bare number where the details list's layout manager expects a context. It also styles itself from the ad-consent state when it should follow the dark-mode preference. The screen should build against the current project and pull its dependencies correctly. It should show the chosen country's facts as a vertical list, with its bars matching the user's light or dark setting.

Today CountryDetailsActivity imports its helpers from managers, monetization, advertising, utils, remoteconfig, viewcompat and collections. It registers its setup through registerActivityCallback and overrides injectDependencies. That method casts getComponent() to DetailsComponent, then to AppEntryPoint, and reads an AppComponent out of .entryPoint. A comment admits the chain throws ClassCastException whenever the component is anything else. In onCreate it enables or disables ads through AdsHelper depending on getAdsConsent().isConsentGiven(). It builds the details list with new LinearLayoutManager(1), on the idea that 1 is the vertical orientation. It wraps the rows with ListHelper.listOf.

The root cause is that the project around this screen has moved on. The helpers now sit in helpers, ads, common and remote. The base activity expects inject and registers context callbacks through addOnContextAvailableListener. The entry point is reached directly as generatedComponent().appEntryPoint, with no intermediate component type, so the DetailsComponent cast is both fragile and pointless. CountryMainActivity has the same problems and is being brought into line the same way. I'll mirror it so the two country screens stay symmetrical, and keep ActivityCallback's second argument at 24 here.

For the layout manager, LinearLayoutManager takes a Context. Passing this gives the default vertical orientation, which is what the comment intended, so no explicit orientation argument is needed. For insets I'll call androidx ViewCompat.setOnApplyWindowInsetsListener directly rather than a local wrapper. The InsetsListener and mainLayout target stay as they are. For the row list I'll use Kotlin's CollectionsKt.listOf, since the Kotlin stdlib is already on the classpath through coroutines, rather than keeping a separate helper. The branch before extras are read should key on getAppPreferences().isDarkMode() and call AdsHelper.applyDarkMode or applyLightMode. It should not flip ads on consent, because this screen is about appearance, and the consent-driven ad state belongs elsewhere.

The adsManager provider now yields a CoroutineScope, so the cast in inject changes to match. The field declaration probably needs the same type change, and I still need to look at where it is declared and whether anything on this screen calls methods on it. The injected flag keeps injection to a single pass, so repeated calls keep the first instances, and that guard stays untouched. The null-extras path stays as it is, defaulting to Continent.Asia and Country.Pakistan from the constructor.

Alongside this, the screen relies on CountryDetailAdapter, CountryDetailItem and RecyclerAdapterBase.submitItems. submitItems replaces the whole item list and notifies, and the adapter binds label and value into detailLabel and detailValue. CountryPage launches this activity with continentType and countryType extras set to the enum names. Those keys have to match what onCreate reads, which I should verify. The removed DetailsComponent import means nothing else should still reference that type from here.

A test should launch the activity with a continent and country extra and check several things. The flag and countryNameText show the selected country. The recycler uses a vertical LinearLayoutManager. The rows appear in the order region, subregion, capital, and onward, with the name absent from the rows. With dark mode on, the dark styling path runs, and otherwise the light one. It should also confirm that calling inject twice leaves the first injected instances in place.